The imports at the top of ParkTest have become a mess. Later additions were appended in whatever order they came: android, androidx, project, JUnit and java imports are interleaved, one static import sits in the middle of the regular ones, and a stray blank line separates android from androidx. Several helpers also spell out fully qualified names, such as java.nio.file.Files, android.app.Activity and the member adapter and bean classes, instead of importing them. The file should read cleanly, with grouped, ordered imports and short names. No test behaviour should change.

The test class currently works, but its header has drifted. The android group begins in order and is then broken by a blank line before androidx. Later, after the project imports, more android imports appear (Intent, ViewGroup, EditorInfo, EditText, PopupWindow, CheckBox). They are mixed in with ApiFactory, java.io.File, java.util.Map, CoolRefreshView, MemberAdapter, ShadowToast, Duration, ArrayList, and a static assertNull placed before the JUnit block. Some project imports are also out of alphabetical order: TrendFragment comes before CityChoiceActivity, and ReportAnonymouslyActivity comes after SetAliasNameActivity. Meanwhile the bodies use fully qualified names in several places: java.nio.file.Files in the report test, android.app.Activity in text(), androidx.fragment.app.FragmentStatePagerAdapter in the pager helper, the park MemberAdapter and api MemberBean in names(), java.util.Collections in sorted(), and android.os.Looper in layout().

The reason is plain accretion. Each new test pulled in what it needed at the nearest spot, or wrote out a qualified name to avoid touching the header. Nothing here is a compile error, so nothing forced a cleanup.

I plan to rebuild the header into the groups the file already half uses: android, androidx, third-party and project, JUnit and Robolectric, java, io.rong and standin, then statics. Each group will be alphabetical. I'll also import Activity, Looper, FragmentStatePagerAdapter, MemberBean, Files and Collections so the helpers can use simple names. MemberAdapter is already imported, so names() just needs to use it. I'm not adopting another option the code suggests, which is to keep qualified names for rarely used types. The file already imports most things it touches, and the qualified names only make the helpers harder to scan. I also won't collapse anything into wildcard imports, because the rest of the file lists each import explicitly.

The edge cases are name clashes and accidental drops. I need to check that importing java.nio.file.Files and java.io.File together is fine. It is, because they are different simple names. I also need to check that no other Activity, Looper or Collections type is already imported under the same simple name. Every import that was present must still be present exactly once. That includes ones I can't see used in the visible hunks, such as PopupWindow, EditorInfo, CheckBox, Map and ShadowToast. They are probably referenced further down, so I'll keep them rather than guess. The static assertNull moves down beside the other org.junit.Assert statics.

Nothing outside this file needs to change, because only imports and name spelling are touched. Method signatures, such as text(Activity, int), keep the same types, so callers are unaffected. The bodies of layout(), sorted(), names() and the pager helper do the same work with shorter names.

No new test is needed. The check is that the test class still compiles and every test in it behaves the same, especially the report test that writes temporary screenshots. Whatever the tests do before the cleanup, they must do the same after it.